The two key-group tests in KeyGroupManagerTest each begin with the same environment setup: pointing tklm.config.root at a test config directory when it is unset, and installing the IBMJCE provider. This copy-pasted preamble is noise and easy to get wrong in the next test someone adds. The setup should live in one place so every test that needs a default keystore gets it automatically.

Right now both keyGroupIsValidAndLastKeyServedIsRecorded and keyFoundByAliasIsLookedUpForAClientOfNoDeviceType start by checking whether the tklm.config.root system property is null. If it is, they set it to the absolute path of target/test-config and then call com.ibm.crypto.provider.IBMJCE.install(). Only after that do they enter ContextManagerFactory.getInstance().runAsSystem. Inside that block the first thing each one does is call defaultKeyStore(). That helper is the natural home for the setup. It already asks ServiceFactory for the SKLM instance and lists keystores, and both of those depend on the config root and the provider. So I will move the property guard and the provider install to the top of defaultKeyStore and drop them from the test bodies. This matches the tidying in the other test classes, where repeated setup moves into a private helper.

The null check keeps it idempotent, so a config root supplied externally still wins and repeated calls don't overwrite it. One difference is that the setup now runs inside runAsSystem rather than before it. Setting a property and installing a provider probably don't depend on the security context, but that is worth a glance. I'm assuming IBMJCE.install() tolerates being called more than once, since it already was called once per test before. The java.io.File import stays in use. No new test is needed. The two existing tests should still pass unchanged, which shows the setup is still effective.